The VoiceMails fragment tags its web API calls with bare integer request codes (709, 823, 826), then matches the same literals in its response switch. A reader can't tell what each number means. If a code ever changes in the shared library, this fragment silently drifts out of sync, and replies would fall through to no handler. Other screens such as the fax and reply screens have the same problem. I want every request code in this fragment to be named in a way that shows which web service call it belongs to, while behavior stays exactly the same.

Right now VoiceMails passes 826 to HttpWebApiCall.deleteMessage and 823 to HttpWebApiCall.getVoicemail. apiResponseProcessing then switches on requestId with cases 709, 823 and 826 to decide how to parse the reply. The 709 branch parses a GetSMSMessageDetailsResultResponse. The 823 branch treats the reply as a local file path, or "false", and then calls initializeMediaPlayer(0). The 826 branch parses a DeleteMessageResponse. The numbers are only tied together by convention, and the same 826 also shows up in FAXMessages for its delete.

The shared library already has com.j2.lib.utility.Constants.WebServiceURLCode, which the other screens are moving to. So I import it and use GET_SMS_MESSAGE_DETAIL, GET_VOICE_MAIL_DETAIL and SINGLE_MESSAGE_DELETE in the case labels, and the last two at the call sites as well. I considered a private set of constants inside the fragment, but that would just duplicate the literals in a second place. Using the library's names keeps one source of truth across VoiceMails, FAXMessages, FaxComposer and VoiceMessageReplyScreen.

The switch only compiles if these constants are compile-time int constants, meaning static final primitives. I still need to confirm that in Constants. I also need to check that each name's value equals the literal it replaces. If one of them differs, the routing changes even though the edit looks mechanical. That matters most for 709, which this fragment never sends itself, so I can't cross-check it against a call site here. Nothing else about the branches changes. A test should send each code through apiResponseProcessing and assert the same branch runs. In particular, a delete reply should still be parsed as DeleteMessageResponse, and a "false" voicemail reply should leave the file path unset and still call initializeMediaPlayer.